The top and bottom blank space in the pull-to-refresh list is done today with the view's own padding and clipToPadding turned off, so the list's padding is tied to the title bar and column strip heights. I want that space to scroll as part of the list content and to no longer depend on the view's padding, so the list behaves like an ordinary full-height ListView.

Right now DDListView.setPadding(top, bottom) forwards to the view's own padding while keeping the left and right values, and the constructor calls setClipToPadding(false) so rows can draw under the title bar and the column strip. That mixes layout chrome with the view's real padding. I'll make the space part of the adapter instead. I add a plain View as the very first header, before the "下拉刷新" tip, and another plain View as the very last footer, after the "加载更多" tip. Both go in with isSelectable false. setPadding then gives them AbsListView.LayoutParams of MATCH_PARENT width and the requested height. The setClipToPadding(false) call goes away, and the Javadoc notes that this space is unrelated to the view's padding.

The catch is that the HeaderViewListAdapter now has one more header and one more footer, so every position shifts. In ContainersTest, the first data row moves from adapter position 1 to 2. The refresh tip header moves from 0 to 1. The count for the 12-line case becomes 14. In the shared helpers, footer() in ContentServerTestBase must read getCount() - 2, and row() in ListUI7Test must offset by 2. The tests should pin down that the tip header still shows the "最后更新" time, that the footer's visibility toggles correctly, and that the rows land at the shifted positions. Other code that indexes into this adapter by position probably needs a look too.